The notification-compose screen misbehaves in two cases. When the user name or password contains characters such as spaces, "&" or accents, the request to notificacio.php carries broken parameters. When the stored account data cannot be read, the screen carries on regardless instead of stopping cleanly. The database helper and the query cursor are also never released. The screen should send credentials intact, stop early when there is no account, and free its database resources.

At the moment onCreate calls bdconsulta() and ignores the result. It then builds ruta by pasting usuari and password straight into the query string. Only destina goes through URLEncoder.encode. Any reserved character in the credentials therefore splits or corrupts the parameters the server sees. bdconsulta reads ip, usuari, password and ins through a rawQuery cursor, calls moveToFirst and getString, and never closes the cursor. Nothing in the activity closes usdbh either.

I'll have bdconsulta report whether it got the account row, and return from onCreate when it did not. That way nothing downstream runs on null fields. Exactly how it fails on an empty dades table still needs a look; probably it catches the error and finishes the activity, which makes an early return enough. I'll encode usuari and password the same way destina already is, using the single-argument URLEncoder.encode for consistency. I'll close dades right after copying its values into resultat, and close usdbh in a new onDestroy override before super.onDestroy(). notifi_grups gets the same encoding and cursor cleanup. A test should empty dades, sign in again as another user, rebuild notifi_insert, and check that it starts without crashing and loads a URL with encoded credentials.